On the venue detail screen, side effects from the view model sometimes run more than once. Each recomposition starts another subscription to the side-effect flow, and the old subscriptions stay alive for as long as the composable does. One event should be handled exactly once, and a subscription should not outlive the screen's context or view.

Right now VenueDetailUi subscribes to viewModel.container.sideEffectFlow inside a SideEffect block. It calls onEach with handleVenueDetailSideEffect and then launchIn on a scope from rememberCoroutineScope. SideEffect runs after every successful composition, so each recomposition launches one more collector into that long-lived scope. The earlier collectors are not cancelled until the composable leaves composition, and every emitted event reaches handleVenueDetailSideEffect once for each collector. A collector also keeps the context and view it captured, even after those change.

I'm moving the subscription into a LaunchedEffect keyed on viewModel, context and view, and launching it in the effect's own coroutine scope. Collection then starts once. It restarts only when one of those keys changes, and the previous collector is cancelled at that point. It also stops when the composable leaves composition. The separate rememberCoroutineScope is no longer needed. A test should pin down that one emitted side effect reaches the handler exactly once, even after the screen recomposes.